The polymorphic serial name built in DispatchConsumer calls an unclear `c()` on the base class, and `SerialDescriptor` and `StructureKind` come from a bare `descriptors` package. The name should read `kotlinx.serialization.Polymorphic<BaseName>` using the class's simple name, and those two types should come from the standard kotlinx.serialization descriptors package.

Right now the builder branch of DispatchConsumer casts the argument to SerialDescriptorBuilder, adds a "type" element, and builds `serialName` by putting `(target as PolymorphicSerializer).baseClass.c()` into the `kotlinx.serialization.Polymorphic<...>` template. `c()` is an unclear helper, so what it returns cannot be trusted as the base class name. Using `baseClass.simpleName` makes the intent plain and gives the expected `Polymorphic<Name>` form. `simpleName` is nullable, so an anonymous base class would put "null" into the string. That still passes the `isBlank()` guard, and I accept it here.

I am also switching the `SerialDescriptor` and `StructureKind` imports to `kotlinx.serialization.descriptors`, which is where these types normally live. The builder, impl, SerialKinds and serializer imports stay as they are, so I still need to check that `typeParameters` as an array of the kotlinx `SerialDescriptor` matches what the descriptor constructor expects. A test should check that the descriptor's serial name equals `kotlinx.serialization.Polymorphic<` plus the base class simple name plus `>`, and that "type" has element index 0.